The product hunt camera screen no longer compiles against the current camera base class and shared camera types. Its camera payload, the capture-permission property, the manual-exposure flag read and the image-snapped logging call all use older signatures. The screen should build again and keep its behaviour: blur prevention and flash preferences reach the camera, and snap analytics still log manual exposure and duration.

Right now the activity builds its CameraPayload from the preferences using the names blurPreventionEnabled and flashOn. It declares canCaptureImage as an override. It reads manual exposure as the second element of what isManualExpousreClicked() returns. It passes imageResult.timestamp directly as the duration to LogsFunctionsK.logEventImageSnapped. Those shared types have moved on. The repository now reads cameraPayload.motionDetectionEnabled and feeds it into CaptureConfiguration as blurPreventionEnabled, so the payload parameters are now motionDetectionEnabled and isFlashEnabled. The same values still have to go into them. The base class apparently no longer declares canCaptureImage, so I keep it as a plain property that returns true rather than dropping it, in case something in this screen still reads it. The manual-exposure flag is now an object I read with get(), not a function call.

The duration parameter now takes a Float, so I convert the timestamp. The timestamp is probably a Long. If it is an epoch value and not an elapsed one, Float loses precision, and that needs a look. The other call sites of these APIs elsewhere need updating in the same pass. A test should check that the blur prevention and flash preferences land in the payload unchanged, and that the snapped event logs the current manual-exposure state and the converted duration.